The order list adapter keeps the human-readable status label in a local named `sstate`, right next to `state`, which holds the raw status code. The two names differ by one letter, so it is easy to read or edit the wrong one. This matters most where the label is set into `txt_state`. I want the label variable to have a name that says plainly it is display text. The evaluated-orders adapter uses the same code-to-label table and the same naming, so it should follow suit. The rename must not change anything users see.

In `convert`, `OrderAdapter` reads `item.getState()` into `state` and switches over the codes "0" through "14". Each case assigns a Chinese status label to `sstate`. Depending on the code, it also either sets the text of the `txt_operate` button or hides that button and shows `txt_operate_time`. After the switch, `sstate` goes into `txt_state` through the chained `helper.setText` calls. The logic is simple, but `sstate` and `state` sit side by side throughout. One is a code and the other is display text, and the doubled "s" tells a reader nothing about which is which.

The fix is a rename: `sstate` becomes `stateText`. I could also rename `state` to something like `stateCode`. However, `state` already matches the getter it comes from and reads fine once its neighbour has a distinct name, so I leave it alone. I am also not moving the code-to-label mapping into a shared helper, even though the comment in `OverAdapter` says the two tables must be kept in step. That is a real structural change with its own risks. This step is only about naming, and keeping it mechanical makes it easy to review.

Every assignment in the fifteen cases has to change, and so does the `.setText(R.id.txt_state, ...)` call. The initializer to the empty string stays. `OverAdapter` has the same `sstate`/`state` pairing and the same fifteen labels, so I rename it to `stateText` there too. That keeps the two adapters in parallel, which the comment asks for. In the same file, `rb` for the `RatingBar` is similarly opaque, so I rename it to `ratingBar` while I'm there. Its uses are the declaration, `setRating(star)` in the try block and `setRating(0)` in the catch.

Behaviour must stay the same. The switch still runs on `state` exactly as before. The visibility calls on `operate` and `operate_time` are untouched, and the label strings are byte-for-byte the same. The comments about a null `state` and unknown codes describe the current behaviour. The rename neither fixes nor changes that, and I don't touch those comments. A leftover reference to the old name would fail to compile rather than misbehave, so the build is the main check.

No new test is strictly needed for a rename. If adapter tests exist or get added, they should check that each code from "0" to "14" puts the expected label into `txt_state`. They should also check, for `OrderAdapter`, that the button text or visibility and the `txt_operate_time` visibility are right for that code. For `OverAdapter`, a test should check the rating from a numeric star string and the fallback to 0 stars for a non-numeric one. Running such tests before and after the rename would confirm the output is unchanged.